On the school place list, tapping the call button next to a place's phone or mobile number should dial that place's own number. Today the dialed number comes from whatever the row's text view currently shows, which is not reliably the place's bare number.

The two click listeners in the place adapter build a "tel:" URI from the text of tvConnectPhone and tvConnectMobile, trimmed, and start an ACTION_CALL intent. That ties the dialed number to how the view is presented. If the text view carries a label or placeholder, the number dialed is wrong. If those view references are not the ones bound to the tapped row, which is possible with recycled rows, it may even be another place's number. The bound PlaceBean is already in scope as item, so I will take getTELPHONE() and getMOBILE() directly. That is simpler than cleaning up the displayed text, and it keeps dialing correct even if the display format changes later.

A missing number still matters. A null field would produce "tel:null", and whether the button should be hidden in that case needs a look at the binding code. The CALL_PHONE permission requirement stays as it is. A test should bind several rows, tap each call button, and assert that the next started activity's data is "tel:" plus that row's bean value.